The text watcher on the chat input uses meaningless parameter names (i, i1, i2), so anyone reading the "@" mention check has to look up the TextWatcher contract to know which number is the start offset and which is the inserted count. Rename them to the standard meanings so the trigger condition reads clearly. Behaviour and log output must stay exactly the same.

Right now onTextChanged takes the tail of the text starting at i and fires editAtListener.onEditAt() when i2 is above zero and that tail is exactly "@". By the TextWatcher contract, i is the start, i1 is how many characters were replaced, and i2 is how many were inserted. In beforeTextChanged the second and third ints are instead count and after. The log messages already call them by those names, but the code does not, and in onTextChanged the word "count" refers to a different position than in beforeTextChanged. That mismatch is exactly where a misreading would slip in.

The cleanest fix is to name each override's parameters as the interface documents them: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Then the substring call and the guard read directly. I'm not touching the logic. An "@" typed mid-text still produces a longer tail and won't fire, and deletions still have a count of 0. The neighbouring comment already explains this. Related classes are getting the same kind of rename, and none of it changes signatures beyond parameter names, so callers are unaffected. A test should confirm that appending "@" to "hi" fires once, that inserting "@" mid-text or deleting does not, and that the log strings are unchanged.